The viewer's overflow menu in a live broadcast offers only Items and Guest, even when the server's config lists "vip" in the overflow sort order. A VIP viewer has no way to reach their VIP settings (badge, entrance, tier) from the broadcast screen. The menu should offer a VIP entry in the position the server gives it. Tapping it should open the VIP settings dialog for the current broadcast, filled with the settings the server returns for that viewer. This matters because VIP perks are configured per viewer and should be reachable while watching.

Today the viewer overflow menu is built from the config's viewersOverflow.sortOrder. In the current test the order is items then guest, and the menu holds exactly two children, itemsBtn and guestBtn, labelled "Items" and "Guest". The ordering is server-driven. So adding a VIP entry should mean the client knows how to render a "vip" key and place it wherever the server puts it, not that a third button is hard-wired into the layout.

The need is that "vip" in the sort order currently leads to nothing a viewer can tap. The overflow builder probably needs a mapping from the "vip" key to a vipBtn view, shown only when the server lists it. That keeps the same rule the items and guest entries follow. I'd rather extend that mapping than add a separate toggle, because the sort order already acts as the feature switch for these entries.

The click path is the real work. When tapped, the VIP entry fetches the viewer's settings through the sns-profile:getBadgeSettings cloud function. The result holds badge, entrance and vipTier fields. It then opens a dialog fragment tagged "VipSettingsDialogFragment" as a child of one of the activity's fragments. The fragment's arguments carry the settings under "VipSettingsFragment.ARG_VIP_SETTINGS" and the broadcast id under "VipSettingsFragment.ARG_BROADCAST_ID". The numeric vipTier of 2 needs converting to the client's tier type, whose string form should contain TIER_2. I still need to look at how that enum parses, since an unknown tier number must not crash the dialog. Mapping an out-of-range tier to a default or none is probably the right choice. Also, if the settings call fails, the menu entry should not open a half-filled dialog.

Which fragment hosts the dialog is not fixed in the activity, so the test searches every fragment's child fragment manager for the tag. That leaves the production code free to host it in the chat or overlay fragment without the test breaking. The broadcast id passed along must be the watched broadcast ("v1" in the test), taken from the screen's state and not from the settings response.

Other tests in the suite are being reworked alongside this one. The mini-profile test gains bouncer config and removal calls. The streamer menu test gains stream tagging. The watch test now serves a config with gifts disabled. I should keep this test's mock server self-contained so its config changes do not leak into those. The function handler here returns the badge-settings body before the general watched fallback, so the other live calls stay as they are.

The test should pin down four things. The menu shows three visible children. Items and Guest keep their positions and labels. The VIP button comes third, as the server orders it. Clicking it opens the VIP settings dialog with the server's tier and the watched broadcast's id in its arguments. Idling the main looper before each lookup lets fragment transactions settle. Renaming the test to mention VIP settings keeps its intent readable.